Shared helpers such as Action, CallbackAction, ComponentFactory, LocalizedStringSource, WeakRef and StringUtils now live in their own top-level packages. The account form classes still import them from the old app.* locations, so they no longer compile. Point them at the current locations so the module builds again.

This account form class imports Action and CallbackAction from app.action, ComponentFactory from app.button, LocalizedStringSource from app.localization, WeakRef from app.reference and StringUtils from app.util. The other account form class and several other modules are moving the same types. Action and CallbackAction go to action, ComponentFactory to te, LocalizedStringSource to localization, WeakRef to ref and StringUtils to util. I follow those mappings exactly, so the same types resolve everywhere.

I change only import lines. Imports that still resolve, such as app.button.Outcome, app.remote.AuthErrorListener and the sso classes, stay as they are, and the class body does not change. Some files in the relocation also switch to com.annimon.stream.Stream or kotlin.ranges.IntRange. Those switches probably don't touch this class, but I should check its body for any other helpers that moved. No behaviour changes, so the real test is a clean compile of this module. Existing form tests should then pass unchanged.